The image-opening loop in ServiceQuoteViewActivity casts each map entry's key to String and its value to byte[]. The map is already typed as Map<String, byte[]>, so these casts do nothing and only add noise. Matching cleanups are going into several other activities and adapters. Behaviour must stay exactly the same.

Today the loop walks the entries of mMapImages, which is a Map<String, byte[]>. For each entry it writes the bytes to a file through bitmapManager.copyInputStreamToFile, prints a debug line, and opens the file with ViewProjector.getInstance().openFile. Every use of entry.getKey() is cast to String, and entry.getValue() is cast to byte[] everywhere except in the println. With Map.Entry<String, byte[]>, generics already give exactly those static types, so the casts compile away to nothing. Dropping them does not change which methods get picked, because the argument types stay the same. Nothing changes at run time.

I am only stripping the casts. The loop, the println text, the later mMapImages.clear() and the catch stay as they are. The rest of the loop is out of scope here. The same kind of redundant-cast cleanup is happening elsewhere, for example around the getGson().fromJson calls and list get(0) results, so those need no special handling in this file. No new test is needed. A clean compile, plus the existing image-open flow still writing and opening each entry, is enough.